Several accessors on the application class and the config store carry a stray "2" suffix: getPackageInfo2, getString2 and getBoolean2. The names are confusing and read as if an unsuffixed original existed. They should use plain names so callers read naturally, with behaviour unchanged.

Today AppContext exposes getPackageInfo2, which asks the package manager for this package's info. ConfigStore exposes getString2 and getBoolean2, which read the "config_new" shared preferences. Missing keys fall back to "" and false. AppContext's getProperty and getConfigBoolean just forward to those, and getVersionCode reads versionCode from getPackageInfo2. Nothing about the behaviour is wrong. The suffix only suggests a parallel version that I need to check doesn't exist. I'll rename all three to the plain names and leave the bodies alone, rather than adding plain-named wrappers that keep the old names alive.

One thing to watch is that getPackageInfo is also the name of the PackageManager method. That call is made on getPackageManager(), though, so the new AppContext method won't collide with it. Every caller has to follow the rename. The About screen, AppException's crash report and UpdateManager all call getPackageInfo2. Other callers of any of the three probably exist and need a search. A test should confirm that unset keys still read back as "" and false.